Our coroutine code checks and returns the "suspended" marker through an unclear helper, vg.a_2, instead of the marker the Kotlin standard library defines. This happens in every branch of the state machine in l0_2 and in many Java classes. It is hard to read, and it ties correctness to a local holder nobody can easily check. Every suspend point should compare against the standard library's own suspension marker. The empty ratios result should also use the standard empty list. This matters because a suspension check against the wrong object would quietly break resumption.

Each branch of l0_2's state machine works the same way today. The chart-series branch, the lifecycle observer branch, the mutator-mutex branch, the pointer-input branch, the widget-session branch and the fetcher branch all read a local `suspended` from vg.a_2.COROUTINE_SUSPENDED. They compare callee results against it and return it upward when a call suspends. The ratios path falls back to rg.s_2.r when there is nothing to compute, and wraps that in Success. Both names are unclear. A reader has to take on trust that vg.a_2's value is the same object the coroutine machinery expects, and that rg.s_2.r is an empty list.

The trust matters because the suspension protocol works by identity. A suspend function signals "not done yet" by returning one particular sentinel instance, and callers test with reference equality. If vg.a_2.COROUTINE_SUSPENDED is the same instance as the library's, nothing changes at runtime. If it is a separate copy, a real suspension from a library function would be taken as a finished result, and the state machine would move on with the marker as its value. I can't tell which is true just from the call sites. Using kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly removes the question, because that property resolves to the library's CoroutineSingletons.COROUTINE_SUSPENDED.

I could also keep the indirection and rename or document vg.a_2. That would still leave two sources for one sentinel and an extra hop for every reader. An import from the standard library is the clearer choice. In the Kotlin file, a single import of the top-level property lets each branch keep its `val suspended = COROUTINE_SUSPENDED` line, so the rest of each branch reads the same as before. The same reasoning covers rg.s_2.r: emptyList() states the intent directly. List equality is structural, so callers comparing contents see no difference.

The Java classes that share this pattern have to move too, or the codebase ends up with two spellings. Examples are ChartsViewModel, AmountsViewModel, ActionCoroutine, BooleanSettingTask, SettingsUpdateJob, ChartsSelectionCollector, RefreshTimestampAction, CurrencyPreferences, PointerEventHandler and ComposeUtilsKt. From Java the clean spelling is CoroutineSingletons.COROUTINE_SUSPENDED, imported from kotlin.coroutines.intrinsics. Everything they do with the marker stays the same: returning it unchanged when the callee suspends and Unit.INSTANCE otherwise. Some of these sites only assign the marker to a local they never use, for example in ComposeUtilsKt and the collector branches. Those stay harmless either way. After the sweep I should search for any remaining vg.a_2.COROUTINE_SUSPENDED or rg.s_2.r uses. Until that search comes back clean, I should leave both definitions in place.

One edge case needs a look. If anything compares the ratios result to rg.s_2.r by reference to detect "no data", emptyList() might return a different instance. The Success consumers should be checked for identity tests rather than isEmpty(). Likewise, any code that returns vg.a_2's marker must not be mixed with code that tests against the new one. That is probably fine if they are the same object, but converting every site together avoids depending on it.

Tests should pin down three behaviours. First, a branch of l0_2 whose callee really suspends returns exactly the library's suspension marker, by identity, and resumes correctly on the next label. Second, a callee that completes right away lets the branch go on to its result. Third, the ratios path with no inputs yields Success holding an empty list.